The game client's public field holding the ParticleManager is named renderGlobal. That is misleading, because the level renderer is a separate field, levelRenderer, and particle code in the world, the renderer, the player, the packet handler and the debug screen all read as if they were calling the level renderer. Please rename the field so its name says it holds the particle manager, and update every caller. Particle behaviour must not change: spawning, range culling, block hit and destroy effects, ticking and the debug line should all work as before.

GameClient declares a public ParticleManager field called renderGlobal. It is created once during startup from currentWorld and renderManager, given the new world in the world-switch path, and ticked each frame through tickAll unless the integrated server is paused. In World2, createParticle checks this field for null before spawning anything and then calls createParticle on it in both the ignoreRange branch and the normal distance-limited branch. The block-break event path calls addBlockDestroyEffects on it. GameRenderer even assigns it to a local named effectRenderer right beside a local named renderGlobal that holds levelRenderer, which shows how confusing the current name is.

This is a pure rename, so I am renaming the field itself rather than adding an accessor or an alias. Keeping two names for one object would leave the confusion in place. The field type stays ParticleManager and no call changes its arguments. The null check in createParticle keeps the same meaning: no particles before the manager exists. The particle-setting drop logic, the distance thresholds and the water-bubble tint step stay as they are.

Every reference has to move together or the build breaks. That covers GameClient's declaration, construction, setWorld and tickAll calls and the block-hit effect, plus GameRenderer, DebugInfoScreen, ClientPlayer's crit and enchanted-hit effects, and PlayPacketHandler's item-pickup particle and animation effects. Other files probably reference the field too, so I will search the project for renderGlobal and check each hit. I must leave alone the local in GameRenderer that genuinely refers to levelRenderer. A successful compile is the main check. Beyond that, a quick in-game look at particles spawning, block breaking and the debug overlay's particle count confirms nothing changed.